When a signed-in user syncs and a task with a reminder comes down from the server, for example "Call Bob" at 09:00 tomorrow, no alarm is set for it. The reminder only gets planned later, after a reboot, a snooze or a reschedule. Until one of those happens, the user is never reminded. Older versions planned reminders as part of the sync, and that behaviour should come back. After a successful sync, the reminders of the tasks it brought should be scheduled right away, without waiting for a boot.

Today the successful-sync branch in AppCoroutine logs "sync_stop", posts SyncEvent(FINISHED) and writes "pref_idle_since", but it never asks AlarmWorker to plan alarms. Reminders therefore depend on the boot receiver or on a snooze or reschedule path. The reminder test hides this gap: its plan() helper syncs the two tasks and then broadcasts ACTION_BOOT_COMPLETED, so the boot receiver is what produces the alarm. I'll enqueue AlarmWorker with the worker's application context inside the success branch, next to the FINISHED event. That restores the older versions' behaviour. Putting it in the shared success branch means every successful sync plans reminders, whatever triggered it. Enqueuing from each individual task write would schedule one worker per task and is more work than a single replan.

In the test I'll split the helper. A new sync() does the sign-in, puts the two tasks on the server, syncs, and waits for AlarmWorker. That wait is the point of the new test: syncPlansTheReminderOfTheTaskItBrings should see exactly one trigger, 09:00 tomorrow for "Call Bob", and nothing for "Water plants", which has no reminder. plan() keeps testing the boot path, but now the sync has already set the alarms, so a boot that changes nothing would still pass. A real reboot clears every alarm, so plan() cancels each scheduled alarm through the AlarmManager before sending the boot broadcast. That keeps the boot test honest about the receiver replanning from nothing.

One edge case needs care. A sync now enqueues AlarmWorker, so tests that count queued or finished work may see an extra worker. The other background tests that run syncs probably deserve a look for that. The class comment should also list the sync as a source of the alarm.